Several fragments and utilities name local variables with numbered or meaningless labels like disposable1, charn1, name2 and lnReply2. This makes it hard to see what each value holds. The names should say what they mean, so the code reads clearly, with no change in behaviour.

In SearchFragment the subscription to RxEvent.MqttReceivedStatus is held in a local called disposable1. It sits next to another local simply called disposable, and both are added to viewDisposables. A reader cannot tell from the names which stream is which. The same pattern appears in StrangerConversationFragment. I'll rename the local to statusDisposable in both places and update the matching viewDisposables.add calls. The renamed subscription's filter and subscribe logic stay as they are.

The other renames follow the same idea. In CommonUtils, charn1 becomes charBeforeLink. In ChatUtils, name2 becomes lastTwoNames. In GeneralMessageModel the reply locals get swapped so the ConstraintLayout matches its id, lnReply, and the outer root becomes blockReply. I'll need to check that the argument order into handler.initReplyMessage is unchanged.

These are purely local renames, so the existing tests should pass unchanged. No new test is needed beyond confirming that the build compiles and that the subscriptions are still disposed with the view.